Several adapters and fragments name their local variables with generic names like `obj` or `str`, even when the value has a clear role: a sort entry, an answer analysis, a downloaded file path, an upload result, or a message sent to the web page. This makes the code harder to read. Rename these locals to describe what they hold, without changing behavior.

In the exam adapter's loop that builds the sort list, the local `obj` is a `SortInfo`. It gets an id made from the current time plus the loop index, and that id is also stored on `questionInfo.localId4Sort`. It gets `isFixed` from `isUnClickState`, and a title and maybe an index label depending on whether `domType` is "paragraph". Then it is added to `objList`. Calling it `sortInfo` tells the reader its role at each use without looking back to the declaration. I'm doing the same in the related places: `UserAnswerAnalysis` becomes `analysis`, the callback parameters become `downloadedPath` and `uploadResult`, the spannable becomes `topTag`, and the objects passed to `callWeb` become `jsObj`.

This is only a rename, so nothing beyond these locals needs to change. I'm leaving `objList` alone here because it is declared outside this loop and renaming it would spread the change further. Before renaming, I need to check that each new name doesn't shadow a field or another local in its scope, or the meaning would change silently. There's no new behavior to test, so the existing build and tests should just still pass.